The PDQ encoder currently marks its output file as finished (buffer type 1) even when compression returns false or writing the stream fails. Downstream consumers then treat empty or broken output as valid. A missing output file is also swallowed without any trace. Failed encodes should leave the output unmarked, and an output that cannot be opened should be logged.

Right now, if CompressionService.compressMediaCodecBuffer returns false, nothing is written. Control still falls through the finally that releases the buffer and reaches outputFile.setBufferType(1). The same happens when os.channel.write throws: the exception is only logged as a warning, and the output still gets type 1. The comment there even says this line is reached on the false path. Since type 1 is the only type supportsBufferType accepts, a bad output passes as good.

I'll return early in both failure cases instead of adding a success flag. Returning from inside the try still runs the finally blocks, so closeOutputStream and BufferPool.release both still happen. I'll update the two comments to match. FileNotFoundException currently does nothing, and I'll log it the way the other catch branches do.

A test should check that a false result from compression, and an exception from the write, both leave the buffer type unset while still releasing the pooled buffer.